The login dialog's links are wired under misleading names. The field called registerLink actually holds the "forgot password" view and fires onRegisterClicked, while loginLink holds the "register" view and fires onLoginLinkClicked. On the activity side, onRegisterClicked opens the forgot-password screen and onLoginLinkClicked opens registration. The behavior works, but anyone reading or implementing the listener interface is misled, and the class comment has to warn about the mismatch. I want each link's field and callback to say what it actually does, with the same screens opening as today.

Today bindViews puts the view with id tvForgot into registerLink and the view with id tvRegister into loginLink. A single touch listener is shared by both links. On release it resets the text color and dispatches by comparing the view to the fields. When the view is loginLink it calls listener.onLoginLinkClicked, and when it is registerLink it calls listener.onRegisterClicked. The activity's onRegisterClicked is documented as being called by the tv_forgot link and opens ForgotPasswordFragment. Its onLoginLinkClicked is documented as called by tv_register and opens RegisterFragment. The names are crossed twice, and the crossings cancel out, so the user sees the right screen. Part of the doc comment on bindViews exists only to explain this.

I'll rename the fields and the callbacks so they follow the view ids. The field for tvForgot becomes forgotLink and dispatches to a new onForgotClicked. The field for tvRegister becomes registerLink and dispatches to onRegisterClicked. onLoginLinkClicked goes away from the interface. I considered simply swapping which view each existing field binds to, but that would break the visible behavior unless the activity handlers were swapped too. Even then the name "loginLink" would still describe nothing. Renaming both layers at once keeps behavior identical and makes the names honest.

Every implementer of the listener interface has to follow. In the activity, the method that opens ForgotPasswordFragment becomes onForgotClicked, and the one that opens RegisterFragment becomes onRegisterClicked. The swap is subtle because onRegisterClicked survives with a new meaning. An implementer that isn't updated no longer compiles, since it lacks onForgotClicked, but one that only adds that method and keeps its old onRegisterClicked would then open the wrong screen. Both the removed onLoginLinkClicked and the new onForgotClicked produce compile errors. So other implementers of the interface still need a check by hand. The trimmed bindViews comment keeps the note that dispatch is by field, not by id. The null-out block and the setOnTouchListener calls also move to the new field names.

A test should pin down that releasing on tvForgot reaches onForgotClicked and opens the forgot-password screen. It should likewise pin down that releasing on tvRegister reaches onRegisterClicked and opens registration, and that each link triggers exactly one callback.